In MainActivity, and in the sibling activities and adapters that handle chapters, several names say the wrong thing. A ChapterObj is called comicObj, an ad error code is called i, and a layout manager is called managerW. This misleads anyone reading the click path into DetailActivity. Rename them to say what they hold, with no change in behaviour.

In MainActivity the ad listener's onAdFailedToLoad takes a bare int i. setUpAdapter builds a LinearLayoutManager named managerW. The adapter's onSelect callback hands over a ChapterObj under the name comicObj and puts it into the intent under the key "COMIC". A reader has to work out that these are a chapter, an error code and a vertical layout manager. I rename them to chapterObj, errorCode and layoutManager, and I apply the same chapterObj rename in the other MainActivity and MainAdapter variants. That way bind code and click code read the same way across the whole set.

I deliberately keep the "COMIC" extra key. The comment says DetailActivity reads the chapter back under that key, so renaming it would break delivery unless the reader changed too. The interface names MainAdapter.OnSelectComicObj and setOnSelectComic also stay, because their callers would need changing as well. Since only local and parameter names change, compiling and checking that tapping a chapter still opens DetailActivity with that chapter is enough of a test.